The dialog classes still carry older Android idioms: an unclear method name for looking up views and explicit casts on every findViewById result, which the generic API no longer needs. The goal is readable, consistent dialog setup code that behaves exactly as before.

In AddNameDialog, a private method named FV looks up the EditText and the two Buttons by id. Each findViewById result is explicitly cast to the field's type. onCreate calls FV right after setContentView and before setListeners. The name FV says nothing about what the method does. The casts are redundant, because findViewById is generic and infers the return type from the assignment target, assuming the project compiles against an SDK where that holds. TipDialog2 has the same pattern, and LoadingDialog casts view.findViewById results the same way, so I'll clean those up consistently.

I'm renaming FV to findViews and dropping the casts. I'm not restructuring into a base class, because this is a readability fix. Order still matters: findViews must stay after setContentView, since the views don't exist before that. The call site in onCreate has to use the new name, and any other callers, probably none because the method is private, need a look. Behaviour should be identical, so existing dialog usage is the real test: the views must still be non-null and the listeners must still fire.